The HUD button content lambdas (the plain, outlined, text and bordered text button variants) do not use the row scope they are handed as-is. They pass it through a `wrap` step on the scope type first. The receiver these lambdas check and forward should be exactly the scope object the button composable supplies, with no intermediate conversion. That keeps the content running against the real layout scope and leaves one fewer way for the receiver to differ from what the caller gave. The behaviour of every button variant should otherwise stay the same.

In `HudButtonContent.f`, `this.variant` selects one of several content bodies. The cases for `HudButton`, `HudOutlinedButton`, `HudTextButton`, `BorderedTextButton` and the default case all take their first argument, `obj`, and turn it into a `t.k0_2` by calling `t.k0_2.wrap(obj)`. `obj2` is cast to the composer `L.p_2` and `obj3` is read as an int. The result of `wrap` is then null-checked with `M2.k_2.g` under names like "$this$HudButton", so it acts as the receiver scope of the content lambda. The cases that work with a tooltip scope or draw the message text take a different path and do not touch `t.k0_2`.

The trouble is the `wrap` call. The caller of these lambdas already passes the scope instance as `obj`. Running it through a factory means the content probably gets an object that is not the one the button composable built. At best that is a needless step. At worst, any state or identity tied to the real scope is lost. The name `k0_2` is unclear on its own, but it is clearly the receiver type for these button bodies, and the lambda should just use what it receives.

So I replace each `t.k0_2.wrap(obj)` with a plain cast, `(t.k0_2) obj`. Nothing else in each case changes. The composer cast, the int read and the `M2.k_2.g` check stay as they are. I prefer the cast to keeping `wrap` and making it return its argument when it is already a `t.k0_2`, because that would leave a misleading conversion point in place. A cast also fails fast with a class cast error if some caller passes the wrong type, instead of quietly wrapping it. I apply this to every `t.k0_2` case in the switch, including case 8 and the default, so no variant keeps the old path.

The edge case worth thinking about is a null `obj`. A cast lets null through, and the following `M2.k_2.g` call with the "$this$..." name should then report it, which matches the receiver contract. I still need to check whether `wrap` did any null handling that callers relied on. If `wrap` is removed or changed on `t.k0_2` as part of this work, I also need to search for its other call sites. Other button content classes that build these scopes probably need the same change. The callers that invoke these lambdas should be checked to confirm they really pass a `t.k0_2` as the first argument.

A test should compose each affected variant (0, 1, 4, 5, 7, 8 and the default) with a known scope instance and assert that the content runs without a class cast error. Where it can be observed, the test should also check that the receiver the content sees is that same instance, not a wrapped copy. The tooltip and message cases should still render as before, as a check that only the `t.k0_2` receivers were affected.